The view-model extensions that run loading-state updates under the UI mutex still read the UI state and match product items through older helpers. These should now use the view model's current state accessor and the type-based item update. Invisible-product loading must keep incrementing correctly, and non-matching items must stay unchanged.

Right now startLoadingInvisibleProduct reads the `uiData` property inside `mutexUpdateUI.withLock`. It maps each list item through `updatePageMain<ProductItem, InvisibleProductUIModel>`, increments loading on a copy, and falls back to the item itself through the elvis operator when the call returns null. Across the view model, state reads are moving to `getUIData()`, and item matching is moving to `getUpdatedOrThisSameData<T>` from `MyBankProcessingItemsHelper`, which takes only the product model type. The bonus start and stop variants and updateUiWithProducts are switching the same way, so this function needs the same change to stay in line with them.

I am keeping the read, the transform and `updateUi` inside the one lock, so a parallel change is still not lost. I am also keeping the `?: it` fallback. That is harmless if the new helper never returns null, and it protects items that don't match if it can. A test should check that an invisible-product item's loading count goes up by exactly one per call, and that bonus, card and other items come through unchanged.